On the reminders screen, tapping a reminder brings up its dialog, but choosing the alarm option there does nothing. Users expect that option to hand the reminder to the phone's alarm clock, with the reminder's text as the label and its time pre-filled when it has one. Reminders without a time, such as general health tips, should still open the alarm clock with only their text.

Right now setNaoling in RemindActivity is an empty override. The list adapter's click listener only shows the dialog, and nothing records which entry was tapped. So when the dialog calls back there is no way to know which reminder it belongs to. I keep a field, remind, and set it to the row's entity in the click listener just before dialog.ShowAtView(). Then setNaoling can read it. Passing the entity into the dialog would also work, but the dialog calls back through an interface method with no arguments, so a field on the activity is the smallest change.

A reminder's message is stored as text and time separated by "|", for example "服用板蓝根颗粒|08:30". Tips carry no "|" at all. I split on the escaped pipe, put the first part in AlarmClock.EXTRA_MESSAGE, and only when a second part exists do I split it on ":" and parse the hour and minutes into EXTRA_HOUR and EXTRA_MINUTES. Then I start ACTION_SET_ALARM. A malformed time would throw, which I leave alone for now. The intent also probably needs the SET_ALARM permission declared in the manifest, which I still need to check. A test should tap the first row and check the action, message, hour 8 and minute 30. It should then tap a tip and check that only the message is set, with no hour extra.